The background class mixes two prefixes for the same background's bomb state. The bomb's position, size, status and appear timer all use `bg_2_`, but the fade counter and the bomb's draw colour use `ba_2_`. That looks like a typo. It makes the fields hard to search for and easy to mistake for a different background's state. I want every piece of this background's bomb state to share one consistent prefix. The fade, the reset and the drawing must behave exactly as they do now, so that later work on this animation is easier to read and maintain.

This background keeps a small state machine for a falling bomb. In status 0, `bg_2_bombSize` grows by `0.01 * MainGame.lastTime()` until it reaches 0.5f. Then `bg_2_status` becomes 1 and the fade counter is set to 50. In status 1 the counter drops by one each update, and a long if/else chain maps the current counter value to an ARGB colour. When the counter reaches exactly 1, the cycle resets: `bg_2_appearTime`, `bg_2_status` and `bg_2_bombSize` go back to 0 and the colour returns to opaque white. The paint method draws the "5_bg_bomb" image at `bg_2_bombX` with that colour as its tint.

The problem is only naming. The counter and the colour are called `ba_2_colorStatus` and `ba_2_color`, while every sibling field uses `bg_2_`. Nothing about their role is different. The "ba" is almost certainly a slip. It matters because anyone searching for `bg_2_` to understand this animation misses the two fields that drive the fade. Anyone who sees `ba_2_` could reasonably assume it belongs to some other layer.

I will rename both fields to `bg_2_colorStatus` and `bg_2_color` everywhere they occur. That covers the declarations, the initial assignment of opaque white in the setup code, the draw call, the reset to 50 on the size threshold, the decrement, and every branch of the colour chain. I am deliberately not touching the logic at the same time. The chain has redundant conditions, such as `== 1 && < 2`, and uneven band widths, and it could be collapsed into a computed alpha. Folding that into a rename would make it hard to confirm that behaviour is unchanged, so I will leave it as a separate piece of work. The Javadoc on these fields says "背景5" while the prefix says `bg_2`. That mismatch is unclear, but it is not what this task is about, so I will leave the comments alone.

The fields have no access modifier, so they are package-visible. Other classes in the same package could read or write `ba_2_color` or `ba_2_colorStatus`. Before renaming I need to search the whole project for both old names and update any references, since other classes in the same package could use them. Any missed reference will surface as a compile error, not as silent misbehaviour, which makes this a low-risk change. I should also check that nothing reaches these names by reflection or as strings, which is unlikely in game code like this but worth a quick search.

On edge cases, the rename keeps every comparison and every constant intact. The counter still starts at 50 and still decrements once per update regardless of frame time. The branch for values from 45 up to but not including 50 still yields full opacity. The reset still fires only at exactly 1. If the counter ever skipped past 1 it would never reset, but that cannot happen with a single-step decrement, and I am not altering it here.

A test should pin down that the bomb's behaviour is identical before and after. It should drive status 1 from a counter of 50 down to 1 and assert the colour for each value in the visible bands, for example opaque white in the top band, 0x1EFFFFFF at 2, and opaque white again after the reset. At the reset it should also check that status, size and appear time return to 0. Beyond that, the project compiling cleanly with no remaining `ba_2_` identifiers is the main check.